The quantity field on the trade input view only takes whole numbers. Typing "12.75" leaves "12", and plus, minus and restore all work in integers. Some wares are traded in fractional amounts, so users need a fixed number of decimal places that they can type and step through. Some screens also need a cap on how many integer digits can be entered. Screens that do not ask for either should behave exactly as they do now. Stepped and restored values should read cleanly, with no stray ".0" and no floating-point noise.

Right now DecimalInputStrategy treats the field as an int. In the text handler, any dot is handled one of two ways. A leading dot is deleted. Otherwise the dot and everything after it are cut off. A leading "0" is then dropped, so "05" becomes "5". The text is parsed with Tools.parseInt into the public int currentValue, where -1 means the field is empty. Plus and minus read the text back with parseInt, add or subtract the int step, and write the result with String.valueOf. Restore writes currentValue + "" unless it is -1. Every one of those paths assumes an integer, so allowing a fraction means changing all of them together.

I'll give the strategy two settings, both defaulting to 0. One is the number of decimal places. The other is the maximum number of integer digits, where 0 means no cap. With both at 0, the dot branch still cuts the whole fraction, so current users see the same text handling. With some decimal places set, the dot stays and any fraction digits past that count are trimmed, so "12.75" with one place becomes "12.7". A leading dot is still deleted, so ".5" becomes "5" either way. After that, if a cap is set and the integer part is longer than the cap, I delete the extra digits between the cap and the dot (or the end of the text), so the leading digits are kept. Another route would be a separate strategy class, or reusing the price strategies. I'm not taking it, because this class already owns the plus and minus enabling and the step logic, and a couple of setters keep every existing caller working unchanged.

The leading-zero rule needs care. As it stands, it would turn "0.5" into ".5", and then into "5" on the next pass, which is wrong once fractions are allowed. I'll skip the deletion when the second character is a dot. That check reads the string as it was before any trimming, just as the current check does.

currentValue becomes a double parsed with Tools.parseDouble, probably the counterpart of parseInt. The -1 sentinel stays. It is public, so any caller that reads it as an int will stop compiling or will need a cast, and those callers still need a look. For output I'll add one formatter. It goes through BigDecimal.valueOf, sets the scale to the decimal places with ROUND_HALF_UP, then applies stripTrailingZeros and toPlainString. String.valueOf on a double would show "13.0" for whole values, and stepping 1.2 could print a long tail of noise digits. toPlainString avoids the exponent form that stripTrailingZeros can produce for values like 10. Plus, minus and restore all go through this formatter.

The step stays an int, so stepping changes only the integer part, and 1.2 plus 1 gives 2.2. I'm leaving the bounds logic as it is. The class comment describes the bounds as 0 to Integer.MAX_VALUE unless setMinValue changes the lower one, and I'll keep that wording. The comment's other wording about whole numbers and removing any fraction needs rewriting to describe the new settings.

Tests should cover the following. With defaults: "12.7" becomes "12", ".5" becomes "5", "05" becomes "5". With one decimal place: "12.75" becomes "12.7", and "0.5" stays "0.5". With a cap of 3 integer digits: "12345" becomes "123", and "12345.6" keeps its fraction. Plus on "1.2" gives "2.2". Minus on "3" gives "2", not "2.0". Restore writes "" for -1, and a whole double with no trailing ".0".